Several local variable and method names around the game-details and ranking screens are misleading or misspelled. A game-details request object is stored under a name that suggests a device ID. The ranking view model's fetch is named as if it loaded game details. A Kuaishou lookup has a typo. Rename these so each name says what it holds or does, with no change in behavior.

In GameDetailsActivity, both getGameDetailsData and getGameRefresh build a GameDetailsRequest from deviceId and gameId. They store it in a local called mDeviceId and pass it with the bearer token to mViewModel.getGameDetails or getGameRefresh. The name is wrong twice over. The value is the whole request, not a device ID, and the m prefix suggests a member field. I'll call it request in both functions. The calls and arguments stay the same.

The same cleanup reaches other files. In CompetitiveRankingActivity the token local s becomes token. CompetitiveRankingViewModel.getGameDetails becomes getRankingDetail, so it is not confused with the game-details view model, and its caller changes with it. geKuaishou in HomeFragment becomes getKuaishou. That function lives in the view model, so its definition has to be renamed too, and I should search for any other callers. These are pure renames. A compile is the main check. Beyond that, existing tests should only need to confirm that details, refresh, ranking and Kuaishou loading still go through unchanged.